MetaMatrixTimeSeriesControl has to downcast whatever the key-set date view returns. It casts the controller to KeySetDateController to set the date list, and casts the model to KeySetDateModel to read selected or all items. These casts are noise and are unchecked at compile time: a mismatch would only show up as a ClassCastException when the control runs. The date view should hand back its date-specific controller and model directly, so callers need no casts.

Today the control reaches through keysetDateView three times. In the date-list setter it casts getKeySetController() to KeySetDateController before calling setDateList, and that setter also hides itself in one branch. getSelectedDateList and selectDate each cast getKeySetModel() to KeySetDateModel before walking getSelectedItems or getKeySetItems. The casts are needed because the view's accessors probably return base controller and model types declared in a shared key-set superclass. The fix belongs in the view hierarchy: the date view's accessors should return the date-specific types, either through generics on the base view or covariant overrides in KeySetDateView. That is better than keeping the casts here or wrapping them in private helper methods. It removes the casts for every caller and lets the compiler catch a wrong type instead of failing at runtime.

Once the accessors are typed, this file can drop all three casts and the now-unused KeySetDateController import. The KeySetDateModel import stays because the local variables still use it. The other key-set views and their callers need checking so they still compile against the changed base signatures, and any subclass overriding the accessors must match. Behavior should not change. A test should confirm that after the date list is set, selectDate marks every item whose date equals the argument and ignores a date not in the grid, and that getSelectedDateList returns those dates.